In the week-finale question screen, the answer callback takes vague parameters named `flag` and `answer`. A reader cannot tell that the boolean means "answered correctly" or that the string is the user's chosen answer. The names should say this plainly, and behaviour must stay exactly the same.

`WeekFinaleQuestionFragment.afterAnswerListener` overrides the `PracticeQuestionFragment` callback. It passes both arguments on to super and hands the string to `updateWeekExam`. It then branches on the boolean to report `AnswerResultIndexModel.Result.RIGHT` or `ERROR` to the `AnswerResultObserver` for `mQuestion.getId()`. The names `flag` and `answer` hide meaning. "answer" could be read as the correct answer, but the value goes to `updateWeekExam`, so it is probably what the user picked. I am renaming them to `right` and `yourAnswer`. This is the same kind of readability cleanup as renaming `k` to `position` in the video detail screen's timer runnable.

This is a rename only. Java parameter names are not part of the override signature, so callers and the base class need no change. The base class's own parameter names may still be worth checking for consistency. Logic, call order and observer results stay identical. Existing tests should pass as they are: a right answer still reports RIGHT, a wrong one ERROR, and the week exam still gets the user's answer.